The main-screen tests get into the state they need by going around the app. They add an account straight into AccountManager, set the restored flag and the main style in AppSettings by hand, and trigger tiles through onFragmentInteraction. Because of this, they never exercise the path a user takes: login, then the first restore, then the main screen, then picking a style in settings. Rewrite these tests so they reach each state the way a user does. That way a break in login, restore or the settings pages makes them fail. Keep them short, and let other test classes reuse the settings navigation.

At present `startLeadsFromLoginToRestoreToMainScreen` builds `ActMain` three times. First it builds it with no account and asserts the next activity is `ActLogin`. Next it calls `AccountManager.addAccountExplicitly` and checks that the next activity is named `ActDatosRestablecer`. Last it sets `AppSettings.setRestored(true)` and checks that `MainClassicFragment` sits in `main_container`. After that it clicks the catalogue by sending a Bundle with `menu_main_catalogo` to `onFragmentInteraction`. The two dynamic-style tests take the same shortcut: they seed the account, or set up `PicassoProvider` and run `ActIncidenciasTest.restore()`, then set restored and the main style to "dynamic" directly. So the tests prove how `ActMain` branches on flags, but they never prove that a real login and restore produce those flags.

The fix is to reach those states through the UI. A stub server has to be listening on the port in `RUTA_SERVIDOR`. `StartApp.follow("BRA/ana/vidal2026")` then carries the app from login through restore to the main screen. I keep the first assertion, that a fresh start opens `ActLogin`, because it comes before any interaction. After the follow I check two things. The server received a request whose `_path` contains "RESTABLECER_", which proves the restore downloads ran. The classic fragment is showing. For the catalogue, I click `btnMainCatalogo` instead of calling `onFragmentInteraction`, so the test runs the real button wiring.

For the dynamic style, the user opens settings from the main menu (`act_main_configuracion`) and goes to the application header. There they open the main-style list preference and tap its second row. I factor this into public static helpers on the test class. `settingsPage(main, header)` opens settings, clicks the header preference, settles, and returns the fragment now in `R.id.settings`. `pickSetting(main, preferenceKeyRes, row)` uses that helper, clicks the list preference, and taps the dialog row with `ActCobroTest.tapDialogRow`. I make them shared statics rather than private steps because other tests need the same thing. The barcode tests need to pick the scanner type, and the location tests need to flip tracking. Copying the navigation into each class would let the copies drift apart. A private `dynamicMain()` starts the server, follows the login, picks row 1 of `OPCION_APP_MAIN_ESTILO`, and reopens `ActMain` through `ActCobroTest.open`. Reopening matters because the style is probably read only when the activity is created.

One edge case is timing. Preference clicks and dialogs post work to the main looper. For that reason I settle with `ActIncidenciasTest.settle()` after each click, and the existing location-header check switches from `ShadowLooper.idleMainLooper()` to `settle()` to match. Another is the fragment: after a header click the settings fragment is replaced, so `settingsPage` fetches it again rather than keeping the old reference. Row indices depend on the order of the preference's entries. The second row being "dynamic" is something I should verify against the array resource.

Other pieces have to change too. The test now assigns `server` in each test, so the existing `@After` has to stop it when it is non-null; I should confirm that. Imports shrink. `Account`, `AccountManager`, `Application`, `Bundle`, `Preference`, `PicassoProvider`, `ShadowLooper` and `AppSettings` go, and `FragmentActivity` comes in. The inline `Preference` reference becomes fully qualified. `BarcodeScannerTest`, `LocationTrackingTest` and `ActPeriodoTest` move to the same start-from-login flow and use these helpers.

The tests should pin down the following. A fresh start goes to login. Logging in triggers the restore requests and lands on the classic main screen. The catalogue button opens `ActCatalogo`. Picking "dynamic" in settings yields `MainFragment` with its tiles and history. The location header stays visible and opens its page.